Tapping a row in the team member list can crash the app. This happens when the row is still a paging placeholder, or when the tap lands while the item's adapter position is unavailable. Such taps should do nothing rather than crash, and real members should still open as before.

Right now the click listener in `TeamMemberAdapter`'s view holder creation reads `bindingAdapterPosition` and passes `getItem(...)` straight to `onMemberClick` with a hard cast to non-null `TeamMemberEntity`. `PagingDataAdapter.getItem` returns null for placeholders, so that cast throws. During layout changes or removal, the position can also be `RecyclerView.NO_POSITION`, which `getItem` should not be given. The existing comment already admits both failure modes.

I'll read the position once into a local, return early from the lambda on `NO_POSITION`, and cast to the nullable type with an elvis return. A null placeholder then becomes a silent no-op, and `onMemberClick` only ever receives a real entity. This needs a `RecyclerView` import for the constant. I could disable clicks in bind for placeholders instead, but checking at click time covers both cases in one place. A test should click a placeholder and a detached holder and assert that `onMemberClick` is never invoked, and that a loaded item still calls it with the right entity.